The rotation helpers in AnimUtil are hard to read because their state has throwaway names: the shared animation field is called animation1 and the four step counters are temp1 through temp4. Worse, the public startBoxRotate methods take a boolean named isFalse that actually means "reset the sequence and start from the first step", which misleads anyone calling them. Please rename these so the names say what they hold and what the flag does. Behaviour must not change: the same angles, durations, step counts and cancel handling should apply afterwards.

The class keeps one RotateAnimation field, animation1, that each of rotate, rotate2, rotate3 and rotate4 overwrites with a new animation. Each one sets duration and fillAfter, attaches a listener, and starts it on the view. closeAnimation cancels whatever is stored there. Each rotate variant has its own int counter, temp1 to temp4. In onAnimationEnd the counter goes up, and while it is still <= 4 the matching startBoxRotate method is called again with false. That method switches on the counter to pick the next angle pair and duration, so the counter really is the current step in a short wobble sequence.

The trouble is naming, not logic. "temp" suggests scratch values, yet these counters live across callbacks and drive a state machine. "animation1" implies there is an animation2, and there isn't; it is simply the most recently started rotation. The parameter isFalse is the worst of them. Callers pass true to restart the sequence at step 0 and the listener passes false to continue, so the name reads as the opposite of its meaning. Anyone outside the class sees only that parameter name, so it matters most.

My plan is a straight rename. animation1 becomes rotateAnimation. temp1 becomes rotateStep, and temp2 to temp4 become rotateStep2 to rotateStep4, matching the numbered method names already in use. isFalse becomes restart in all four public entry points. I could also fold the four near-identical rotate methods and counters into one parameterised helper with an array of steps. The duplication invites that, but it would change structure and could alter how the shared pivotX and pivotY fields and the single animation field behave when several sequences overlap. I'm keeping this change purely cosmetic so it is easy to review and behaviour stays identical.

A few details need care. Every use of each counter has to be renamed together: the increment and <= 4 check in the listener, the reset under the flag, and the switch selector. A missed one either won't compile or, worse, mixes up counters. rotate3 and startBoxRotate3 take an ImageView rather than a View, and that signature stays. The shared field is still overwritten by whichever sequence starts last, so closeAnimation still only cancels that one. I'm not touching that here. Parameter names in Java are not part of the call signature, so callers passing true or false keep compiling without edits. Any Javadoc or call sites that mention isFalse in comments would still need a look.

Nothing else should have to change. All fields and the rotate helpers are private, and the public method names startBoxRotate through startBoxRotate4 and closeAnimation keep their names and parameter types.

A test would call startBoxRotate with true on a measured view and check that the sequence of angle pairs and durations follows the switch cases from step 0. Calling it again with true partway through should restart at step 0, and calling it with false should resume from the current step. The test should also check that the sequence stops once the step count passes 4, and that closeAnimation cancels the most recently started rotation. Running the same checks before and after the rename should give the same results.